The mall presenters declare their request streams with an unclear type, j.b.f_2, and subscribe through an unclear method, c. This makes the code hard to read and maintain. ReducePresenter and the other presenters should use the standard RxJava types and subscription call instead.

Today reduceGoods takes mallClient.getReduceInfo(params) as an f_2, builds a BaseObserver that routes the result to the view, calls observable.c(observer), then calls addDisposable(observer). The names f_2 and c say nothing about what they do. The usage suggests a Flowable subscribed with its observer, but that needs checking. I'll import io.reactivex.Flowable, type the local as Flowable, and call subscribeWith(observer), so the observer that addDisposable receives stays the same object. Renaming only this presenter would leave the code inconsistent, so the same swap goes into CouponPresenter, CouponPresenter2, UploadPresenter, UserPresenter, AddressPresenter and CartPresenter.

The client interfaces still need a look. They must really return Flowable. BaseObserver must be a Subscriber that Flowable.subscribeWith accepts, and it must also be a Disposable for addDisposable. A test should pin down that reduceGoods subscribes once and registers the observer. It should also check that success and error still reach the view, with errors going to showUserRedError.